When the front camera test's capture session fails to configure, the activity only shows a toast and never reports a result, so the test hangs without an outcome. Separately, the delayed stop of the preview can crash the app if the session is already closed. Both should end the test cleanly with a result.

Right now `onConfigureFailed` in FrontCamActivity shows a "Configuration change" toast and nothing else. No result is set, and the camera is probably left open, so whatever launched the test never hears back. The fix there is to call `finishWithResult(false)` after the toast. A failed configuration means the preview cannot run, so failure is the honest outcome. Ending the activity through that path is also simpler than adding a retry. BackCamActivity has the same gap and gets the same treatment.

The delayed runnable calls `session.stopRepeating()` and rethrows a CameraAccessException as a RuntimeException. But by the time the delay fires, the session may already be closed by back, onPause or a camera error. Then `stopRepeating` throws, and IllegalStateException is not caught at all. I want to catch both, log them, and carry on so the result logic below still runs. A test should pin down that a configure failure yields a false result, and that closing the session before the delay does not crash.